In the self-media subscribe detail screen, tapping the "more" button creates a desktop shortcut. The helper that does this is called recordStartTime, which says nothing about that and misleads readers. Other activities have the same problem. The method should be named for what it does, with behaviour unchanged.

In SelfMediaSubscribeDetailActivity, the selfmedia_detail_more click case shows the "正在生成桌面图标" toast and then calls recordStartTime(). That private method builds a com.android.launcher.action.INSTALL_SHORTCUT intent from detailBean, falling back to xyEntity, and broadcasts it. Nothing in it records a time. The same misleading name appears in several other activities, where it stands for gray mode, topic submit, sign-up validation, fragment attachment, font size, and speech parameters. So I'm renaming each one by its own job rather than looking for a shared name or a base-class hook. Apart from the two that attach a list fragment, these methods have nothing in common.

Here I'm renaming the method to createShortcut and updating its single call site. The body and its doc comment stay as they are. Because the method is private, nothing outside the class should reference it, but a search for stray recordStartTime references across the project is still worth running. No behaviour changes, so a test only needs to confirm that tapping "more" still sends the install-shortcut broadcast.